Throughout the client, calls to MessageUtil.displayMessage pass the message kind as a bare number, such as 0 for error or 2 for warning. Readers cannot tell what kind of dialog a call produces without looking the numbers up, and a wrong digit goes unnoticed. Every such call should name the dialog kind it means. The dialogs users see should not change.

In ChangeManagementUtil the LogicalTypeException handlers and the two change-state errors, the ones that use the "CannotSetChangeState" and "Title" bundle keys, pass 0. The check near line 1313 that formats sMessageKey with the object's name passes 2. These numbers match the Swing message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. MessageUtil.displayMessage probably passes the value on to JOptionPane. So I swap each literal for the named JOptionPane constant. The value stays the same, the dialogs behave the same, and the code reads properly. I keep the standard constants rather than adding a new set in MessageUtil, because a second set would only have to mirror the first.

The same cleanup covers the other callers: AppViewFactory, which also uses 1 for its no-browser notice, CodePane, DiagramTab, DiagramPanel, DefaultFolderNode, and the various panels and tabs. Files that don't already import javax.swing.JOptionPane need that import. ChangeManagementUtil still needs a look to confirm it imports JOptionPane, or it won't compile. I have to map each literal to its own constant and not turn every one into ERROR_MESSAGE. There is no behaviour to test, so a compile and a quick check that error and warning dialogs still show the right icons is enough.